The picture composables in PictureImage, along with the image target and request effect next to them, call library members by short names that are unclear and probably do not match the Compose, Kotlin and Glide APIs the project builds against. Examples are `.n` on a Kotlin Pair, `.a0` on a Modifier, and `.T(...).A(...)` on a Glide RequestBuilder. Code like this is hard to read and may not build. I want these call sites to use the real API names so the image loading code compiles and can be maintained. Behaviour must not change: same sizing, same request options, same painter selection, same recomposition bookkeeping.

Today each composable in PictureImage starts its group with `$composer.n(key)` and keeps the result as a plain Composer. It reads the density with `composer.A(r0_2.e_4)` and gets its restart scope from `composer.u()` as a ScopeUpdateScope. Inside the lambdas it casts `composerArg` to Composer and `scopeArg` to BoxWithConstraintsScope. It also reads the loaded state as a Kotlin Pair through the fields `.m` and `.n`, chains modifiers with `.a0`, and begins the Glide request with `glide.asBitmap().T(picture).A(picture)`. None of these names is what the declared types expose, which is why the file is unreliable.

The plain library cases get the real method names. Pair's `.m` and `.n` become `getFirst()` and `getSecond()`. In `sizedPictureWithState` that means the Boolean load result is the first element and the Painter is the second. `a0` becomes Modifier's `then`. `T` and `A` become `load(picture)` and `signature(picture)`, so `picture` is passed both as the model and as the cache signature, and format, the 10000 timeout, override, error and placeholder stay in the same order. The `CardModifiers.aspectRatio` call passes 6 as its final argument, which looks like a defaults mask, so it should target the `aspectRatio$default` entry point.

The composer is harder. The bodies still call `e`, `K`, `N`, `u` and the `0x5b` skip checks many times, and the `$dirty`/`$changed` bit arithmetic depends on each call happening exactly where it does now. Translating every call to the runtime's full method names risks changing that arithmetic. A smaller step is to wrap the incoming composer once with `R8Composer.of(...)`, which already exists in `j0`, and keep the short calls on the wrapper. The restart scope then becomes `R8Composer.Scope`. Density and the BoxWithConstraints scope get the same treatment through small `bridge` adapters, so `density.e0(width)` and `innerComposer.N(constraintsScope)` keep their meaning. In `rememberPictureState` I rename the parameter to `composer$` and shadow it with a local `$composer` wrapper, so the body does not change.

I need to watch the places where the wrapped composer leaves this file. It is passed to `d.e_2.w(...)`, to the `t.r0_2`/`w.m_2` calls, and back into the restart lambdas, so I need to check that those accept the wrapper or unwrap it. The `restartScope != null` guard stays as it is. A lambda may receive a raw Composer or one that is already wrapped, so `of` has to handle both and must not double-wrap.

Some neighbouring files change too. ImageTarget reads `getFirst()` where it read `.m` and types its bitmap as ImageBitmap. ImageRequestEffect cancels its job with `job.cancel(null)` instead of going through the companion helper. DividerPainter extends the bridge painter. A small `ImageKt` entry point lets the load job and target reach `loadRequest` and the grayscale filter, and a `Painters.loading` grey painter is provided for the loading state.

A test should pin the pair order: the painter drawn is the second element, and the failed styling in the state variant applies only when the first element is `Boolean.FALSE`. It should also check that the built request uses `picture` as both the model and the signature, that `override` receives the density-converted maxWidth and maxHeight, and that the fallback resource is set for both error and placeholder. Finally, a recomposition test should confirm that skipping and restart still replay with the same `$default` value.